When someone taps a row in the broadcast captain card and that audio is already the current one, the player sometimes swaps in the card's longer play list and restarts from the first entry. The user then hears the wrong episode. The playback should keep the tapped audio after the list is replaced, so that tapping an item plays that item.

Two branches of the click handler check whether the tapped audio is already current. The first covers the case where it is playing. The second covers another state, shown only in part. In both, when PlayerManager's current playList.audioList is smaller than the card's playList.audioList, the code calls setPlayList(playList) and then playAt(0). That always jumps to the head of the new list, whatever `bean.audioPid` points to. The comment describes the same restart-at-zero behavior, so it has to change along with the code.

I plan to find the tapped entry's position in the new list by matching `strAudioId` against `bean.audioPid` in `playList.v2016AudioEntities`, then pass that to playAt. I use indexOfFirst with coerceAtLeast(0) so that a missing match, which gives -1, falls back to index 0 instead of passing a negative index. I assume v2016AudioEntities keeps the same order as the entries playAt indexes, and that is worth checking. The same expression has to go into both branches.

A test should tap a middle row while that audio is current and the player holds a shorter list. The player should land on that row's index, and an unmatched id should still give 0.